The carriage graphic loader in MultiCallback builds its Glide request manager from a context accessor on AppComponent that no longer matches the component's reshaped API. This keeps the callback from compiling against it, which blocks carriage images from loading. It needs to use the component's current context accessor.

Right now the callback casts Application.Companion.getAppComponent() to AppComponent and calls applicationContext() to get a Context for com.bumptech.glide.b_2.d. AppComponent is being reshaped across the app. Kotlin callers now read a `context` property where they used `getContext()` or `context()`, and the `.appComponent` and `.component` hops are being dropped. This is Java-side code, so the property is reached through its getter, getContext(). Any accessor that is not getContext() is suspect here. I shouldn't bring in a different context source, such as one passed into the callback, because every other call site reads it straight off the component.

The checkNotNullExpressionValue message is only a diagnostic label. I'll update its text so it names the accessor actually called. The rest of the flow stays the same: the cast from source to CarriageGraphicDTO, and the image request keyed by getModelId(). A test only needs to confirm that the callback still gets a non-null request manager from the component's context and still builds the request from the model id.